When composing a new feed post, GIF detection relies on a generic path extension, while audio and image detection use the feed's own file-type utilities. As a result, GIFs can be classified differently from other media. GIF handling should follow the same feed-specific type rules. These rules decide three things: whether a picked file goes to the photo flow, whether it is skipped during compression, and whether the GIF tag shows.

Today the new-post helper routes a picked path through a chain of checks. FeedFileTypeUtils.isAudio sends it to performSetMusic, then the String extension isGifPath sends it to setPhoto, then FeedFileTypeUtils.isImage handles the rest. The same extension is used in two more places: the compression filter, which skips GIFs, and the isGif flag that toggles activity.gifTag. So GIF recognition in this class lives in one place and every other type check lives in another. The two may disagree on what a GIF is, for example on case, a missing extension, or content-type detection. I want all three GIF decisions to go through FeedFileTypeUtils, using an isGifPath(path) method there, so the feed has one source of truth.

I'm not changing the generic extension, since other modules may rely on it. Instead I'm calling the feed utility and dropping the now-unused import. That utility method has to exist, or be added, in FeedFileTypeUtils. It needs to match GIFs at least as broadly as the old extension did, so nothing regresses.

Order matters. The GIF branch sits before isImage, so GIFs that also count as images still reach setPhoto with the GIF behaviour. Tests should cover three things: a GIF path is excluded from compression, it sets gifTag visible, and a non-GIF image leaves the tag hidden.